Every test class that needs the local content server repeats the same start/stop boilerplate around a server process. Some classes start and stop it once per class, others once per test method. I want one shared, class-scoped way to run the server in all of them, so the setup is consistent and a fresh process isn't spawned for every test.

Right now UpdateActivityTest keeps a static Process, starts it in a @BeforeClass method through TestSupport.startServer(), and destroys it in @AfterClass. GpxDownloadTest does the same thing. The trip list, detail, full-screen map and full-screen profile tests use instance fields with @Before and @After instead, so they launch and kill the server around every single test. The intent is identical everywhere, but it is copied by hand and done two different ways.

I'll add a factory to TestSupport that returns a TestRule built on ExternalResource. Its before() calls startServer() and its after() calls destroy(). Each class then declares a public static final field annotated @ClassRule and drops the lifecycle methods along with their imports. I prefer a rule over a shared abstract base class because the tests already extend nothing and use the Robolectric runner, and a rule composes without forcing a common superclass. The per-test classes change behaviour, since they will share one server per class, so I need to check that none of them depends on a fresh server state or on the proxy system properties being reset between tests. Running each affected class once should be enough to confirm that.